The method names on Article and the Threadable interface don't match what the methods do. For example, hasChildren really tests for a missing message id, and getChild returns the field called parent. Readers of the threading and rendering code, including the threader test, get misled. Names should describe behaviour so the code reads correctly.

The test's render helper walks the sibling chain through getNext. It prints an empty subject and square brackets for placeholder articles, and round brackets for real ones. It decides which is which by calling hasChildren. That method doesn't check children at all: it returns true when messageId is null, which is exactly what a placeholder built by getParent looks like. The other names have the same problem. getTitle returns the message id, getChildren enumerates references, getAuthor gives the display subject, isRead means the subject starts with a reply prefix, and getChild and getNext read fields called parent and child.

I'll rename the members on Threadable and Article so each one says what it does, and rename the fields to child and next. The alternative of keeping the names and adding comments would still mislead anyone reading the call sites. Callers in ArticleList, ItemComparator and this test move to isEmpty, and other Threadable implementers and the threader probably need the same update. Behaviour shouldn't change, so the existing render expectations should still pass unchanged and confirm that placeholders still render with brackets.